The callback hub class no longer compiles against the libraries the app now uses. It implements in-house wrapper interfaces for HTTP calls, task completion, menu hover, accessibility actions and dependency providers. It also reaches straight into private or internal fields of framework classes, such as a fragment's host, a view pager's input flag, window insets internals and a response body's cached reader. It should implement the real library callback interfaces and use only public accessors. Every existing behaviour per kind must stay intact so that network futures, OTP submission, menu hover and insets handling keep working.

Today CallbackHub is a single class that switches on `kind` and casts `target` to whatever that kind expects. It implements a long list of local interfaces: ScheduleCallback, MenuHoverListener, RequestListener, ViewCallback, TaskCompleter, TaskFailureListener, AccessibilityCommand and CallbackListener. Its bodies touch fields that are not public API. Examples are `fragment.mHost` with `host.activity.mActivityResultRegistry`, `viewPager.mUserInputEnabled` with `setCurrentItemInternal`, `insets.mImpl`, `LayoutParams.mBehavior`, `ViewCompat.sViewPropertyAnimatorMap`, `body.reader`, `jsonReader.lenient`, and `contentType.charset` read as a string. None of that survives a move to the published libraries, so the class has to be re-expressed against Retrofit's Callback and Converter, Play Services Task and TaskCompletionSource, AndroidX AccessibilityViewCommand and MenuItemHoverListener, and the Firebase Provider.

Most of the work is renaming to match those contracts. `completeWith` and `failWith` become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. They still complete the target future, now a CompletableFuture. `parseJson` becomes `convert`, which may throw IOException. `perform` gains the CommandArguments parameter. The hover methods take a MenuItem instead of MenuItemImpl. The OTP, URL and widget callbacks follow the new listener names: `submitOtp`, `onMessage` and `onWidgetAction`. Kind 18 now builds a TaskCompletionSource, and `reset` sets its result to null. `startSessionAnalytics` reads its factory from a Provider.

I drop the ScheduleCallback, ViewCallback and CallbackListener roles outright rather than find replacements. `onOffsetChanged`, `onStateChanged` and `onProgress` have empty bodies. I keep them as plain methods without `@Override`, so any caller that uses them directly still links. I don't invent new interfaces to keep them attached.

Where I replace private access, I pick the public equivalent and check the semantics. In `apply`, the old test was only `host != null`. Now I use the registry only when `getHost()` is an ActivityResultRegistryOwner, and otherwise fall back to `requireActivity()`. That still throws when the fragment is detached. In `perform`, the page still advances only while `isUserInputEnabled()` and still reports handled either way. But `setCurrentItem(nextItem, true)` may animate where the internal call might not have, so that is worth watching. The pager now comes from `((X4.y_2) target).d`, whose naming is unclear but is the field holding it. The insets code uses `insets.isConsumed()` and `getBehavior()`, and I delete the unused animator-map locals. The AppBarLayout branch reads `getStatusBarForeground()`.

`convert` changes behaviour. There is no public cached reader on ResponseBody, so a fresh BomAwareReader is built on every call and nothing is stored back. The charset now comes as a Charset from `contentType.charset()`, and the catch for IllegalArgumentException stays around it. Lenient mode is switched off through `setLenient(false)`. A body should only be converted once anyway, but I will check that nothing reads the body twice.

Other files move in step. Binding fields are renamed: `rootLayout` becomes `root`, and the form's `submitButton` becomes `scrollContainer`. The phone-verify fragment exposes `getPendingRequest()` instead of `countryCodePair`. PhoneVerifyViewModel needs `verifyOtp`. The home view model's repository is `repo`, with `MyCardRepository.fetchUserProfile` replacing `ApiLauncher.launchRequest`. The dialog payload class is ResultHolder. CascadingMenuPopup, CoordinatorLayout, AppBarLayout and BundleKt now come from local packages, and these probably still need a look to confirm they expose the members used here. Tests should pin down that `onResponse` and `onFailure` complete or fail the future with the exact object. They should check that `convert` honours a declared charset and falls back to the default, and that `apply` picks the host's registry when the host is an owner. They should confirm that `perform` leaves the pager alone when user input is off yet returns true.